The switch-upgrade helper has two problems. Its online check leaves a telnet session to the switch open after each successful probe, so repeated checks leak connections on the device. The shared upgrade-task map can also be corrupted when several upgrades run at once. Both should be fixed.

Today the class keeps `upgradeTask` as a static `HashMap<String, Msg>`. Upgrades probably run on background threads, since the file uses futures and executors, so several threads may put, get and remove entries at once. A plain `HashMap` gives no guarantees under that access. Changing the field to a `ConcurrentHashMap` keeps the `Map` interface and every call site, which makes it lighter than wrapping each access in `synchronized`. One difference to check in the remaining code: `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing ever stores a null `Msg`.

In `checkIfSwitchOnline`, the loop sets a 3000 ms connect timeout, calls `connect(ip, 23)` and returns true without ever disconnecting, so each successful probe leaves a telnet session open on the switch. I will disconnect right after the connect succeeds. I will wrap that disconnect in its own try/catch and only log a failure at debug level. If it threw, the outer IOException handler would treat it as the switch being offline and keep retrying, up to the 5-minute limit. A test should check that disconnect is called on success and that a disconnect failure still returns true.